Calls into the VoIP engine proxy and related helpers carry a stray "2" suffix (checkVoxipLibrary2, hangup2, stopService2 and others). This makes the API confusing and inconsistent. Callers should use the plain method names across the app and tests, with behaviour unchanged.

In SplashScreen, onCreate calls VoXIPAPIProxy.getInstance().checkVoxipLibrary2(). On a false result it logs, records a telemetry error and shows dialog 7. The background task calls the same method and ignores the result, and NotInitializedException is only printed. The "2" suffix carries no meaning I can find. It is used across the proxy's surface (hangup2, makeCall2, setDisplayName2, routeAudioThrough*2, updateHoldStatus2, crashVoxip2) and also on RingtonePlayer.stopPlaying2 and RecentCallsManager.clearOnHangupLastActiveCall2. So this is a project-wide rename, not a local fix.

Both calls in SplashScreen move to checkVoxipLibrary, and the control flow and exception handling stay exactly the same. The rename must land together in the proxy, RingtonePlayer, RecentCallsManager and every caller, including the OutgoingCallTest instrumentation test. I still need to check for any reflection, JNI or string-based lookups of the old names. Keeping the old methods as deprecated aliases would only preserve the confusion, so I won't. The existing tests compiling and passing, including the hold/resume flow, is the check that behaviour is unchanged.